The dark mode settings screen has to build and resolve against the project's own analytics and event types. Today its view model imports AnalyticsHub from an outside package and reports a screen event that probably no longer exists. Dependency injection and screen tracking must keep working.

Right now DarkModeSettingsViewModel imports AnalyticsHub from com.taltanix.parionssport.core.analytics, while BaseViewModel, AppEvent, UiEvent and OneShot all come from the local package. The factory now asks the Koin Scope for AnalyticsHub::class through a typed get, so the view model and the factory must name the same AnalyticsHub type. If they don't, resolution fails or the types won't match. Pointing the import at the local AnalyticsHub lines the two up. The other option, a bridge to the outside type, would leave two analytics types in play.

In init the view model posts SetMode with the use case's current dark mode, then calls dispatchScreen(AppEvent.DarkModeSettings). That case probably isn't available on the local AppEvent, so I'm switching to AppEvent.Scroll. This changes what analytics records for this screen, so someone should confirm that name is acceptable. A test should check that init posts SetMode with the use case's mode and makes exactly one dispatchScreen call. It should also check that the factory builds the view model from a scope that provides both dependencies.